The card bean in the bean package is called HomeCardBean. The same bean describes hot/headline cards and publisher content, not only home cards, and the name misleads anyone reading the hot cards screen, its adapter, login caching and the home fragment. The type needs a name that says what it models, applied consistently everywhere it is used. Behaviour must not change.

Right now HotCardsActivity keeps a List<HomeCardBean> called homeCardList. Its loader builds a temporary list by running JSON.toJavaObject on each entry of "dataList" with HomeCardBean.class, and it sets isAll when the data runs out. LoginService, FragmentQiShi, HomeCardBeanCache and HotCardAdapter use the same type for both the homeCardList and hotCardList payloads. The only problem is the name. I will rename the type to PublisherCardBean and leave its fields alone, so fastjson maps the same JSON keys and getters such as getHomeImg and getHeadImg still resolve.

Every file that uses the type has to change together. That covers imports, field and generic declarations, and the class literal passed to toJavaObject, including the adapter's constructor and setUtList signatures and the LruCache generics in the cache. I am keeping local names like homeCardList and the HomeCardBeanCache class as they are, so the rename stays narrow. Any serialized or persisted references to the old class name probably need a look. A useful test parses a sample "dataList" payload into the bean and checks that its fields are populated the same way they were before the rename.